The simulated test device does not run the app's services. When the app starts one of its own services, for example to keep work going with a foreground notification, nothing happens: the service is never created, never gets the intent, and never stops. The device's printed screen also says nothing about the notifications the app posts. I want started services to run as they would on a phone, created once, handed each start's intent, and destroyed when stopped. Tests should also be able to read and print the posted notifications, so behaviour that lives in services and the notification shade can be checked.

Today the device's main loop repeats up to 40 times. Each pass sleeps, idles the main looper for 100 ms, then looks at the current activity's next started activity to follow screen changes. Under Robolectric, a call to startService only records the intent in the shadow application. Nothing builds the service, so onCreate and onStartCommand never run and any notification the service would post never appears. print() writes only the screen lines.

I will add a runServices step to that loop, right after the looper idles, so services start at the same point the app's code asks for them. It drains nextStartedService and keeps only intents whose component class is in the app's own package. Library services the app binds, such as Firebase's sessions service, stay as Robolectric leaves them, because building those would drag in their dependencies. A started service is created once and kept in a map keyed by class name, and each start sends a fresh startCommand with that intent. This matches Android, where a second start does not recreate the service. Stopping comes from two places: nextStoppedService for stops the app requests, and the shadow's isStoppedBySelf for stopSelf. Either way the service is destroyed and dropped from the map, so a later start creates a new one. The startCommand arguments are fixed at flags 0 and start id 1. That is probably fine unless a service checks its start id in stopSelf(id), which I should keep in mind. I make the map public so tests can reach a running service.

For notifications, I read the shadow NotificationManager's allNotifications and turn each into its title, text and sub-text, joined with ": ". print() lists them after the screen, and only when there are any. A test should check that starting a service creates it once across repeated starts, that stopping it destroys it, and that its notification shows up in notifications().